The enchanted wool block's particle display tick fetches the client player through the Minecraft client singleton and then never uses it. This adds client-only references to the block code for no reason. The display tick should emit particles without touching the client player.

In the enchanted wool block's display tick, func_180655_c calls super and then sets a local EntityPlayer from Minecraft.func_71410_x().field_71439_g. After that it works only with the block's x, y, z coordinates and the random source to spawn particles. The player local is set and then dropped. That is dead code, and it is the only reason the class imports Minecraft and EntityPlayer. Holding client-only classes in a block class is fragile when the class is loaded outside the client.

The fix is to delete that local and the two imports it needs. Nothing else in the method reads the local, as far as I can tell, so particle behaviour should not change. I could guard the lookup with a side check, but that keeps a lookup nobody uses, so removing it is simpler. A test should check two things. The block should still spawn its particles on the client. The class should also load with no client classes on the classpath. Other mod elements may have the same unused lookup and probably need the same treatment.